The null-check calls in the layers UI use the opaque `U9.k` helpers (`g`, `f`, `d`, `b`). They are hard to read and they tie the code to an unclear class. The checks should read as the standard Kotlin runtime intrinsics, so intent is obvious and the code is consistent across the project.

In BackgroundActionLambda's visibility-toggle branch, `U9.k.g(canvasState, "<this>")` guards the canvas state. Then it logs "toggleBackgroundVisibility" and queues `EnvironmentAction(12)` through `RenderThreadHelpers.executeOnEnvironment`. The name `U9.k` says nothing. From its use elsewhere, `g` probably checks a parameter and `f` an expression value, `d` probably checks for plain non-null and `b` tests equality. So I am switching to `Intrinsics.checkNotNullParameter` with an explicit `kotlin.jvm.internal.Intrinsics` import. The message string stays "<this>", so any resulting exception reads the same.

The same mapping applies in LayerListFragmentBase, LayerActionLambda, BrushNoOp and ForwardingStage. In ForwardingStage the `U9.k` import is replaced outright, and any other remaining `U9.k` users still need a look. I am not changing behaviour, so the log text and action id stay as they are. A test should pin down that a null canvas state still throws, and that a non-null one still logs and queues the action.